The dispatch detail screen and several sibling activities, including driver truck loading, join application and forum posting, still pull helpers from a mix of places. These include a local status-bar tint class, a dispatch-specific video thumbnail adapter, and date, toast and permission utilities from a second package tree. With two copies of each helper, the copies drift, and the screens can break whenever one copy moves. I want each of these screens to rely on a single canonical copy of every helper, with the same behaviour as today: status-bar tinting, video thumbnail rows, permission prompts and toasts.

Right now NewDispatchDetailActivity imports SystemBarTintManager from com.dorrirel.business.ui. It imports DateUtil and the permission trio (PermissionFail, PermissionHelper, PermissionSucceed) from com.drarilin.business.utils. It calls com.drarilin.business.utils.ToastUtils by its fully qualified name in two places: the permission-denied handler uploadImgFail and the onNext of an image upload callback. The three video rows use DispatchVideoImgAdapter: videoEditAdapter over editVideoList, videoEditAdapter1 over getPack_video(), and videoEditAdapter2 over getLoad_car_video(). The same split between com.dorrirel and com.drarilin shows up in the other activities I'm touching.

The need is consolidation. I'm pointing every one of these references at one home: the com.dorrirel.business.utils tree for DateUtil, the permission classes and ToastUtils, and the readystatesoftware systembartint library for SystemBarTintManager. In the dispatch code, DispatchImg1Adapter replaces DispatchVideoImgAdapter. The imports that have no duplicate stay where they are: PreviewVideoActivity, NewCoordData and Coord under com.drarilin.business.module.waybill. So do the CircleImageView from de.hdodenhof, which this file already uses, and the other com.drarilin imports that no other copy mirrors. I'm not trying to move those in this pass.

The permission classes have to move as a set. PermissionHelper probably finds handler methods by reflection, using the PermissionSucceed and PermissionFail annotation types it knows about. If the annotations came from one package and the helper from the other, uploadImgFail would quietly stop being called and the user would get no toast on denial. I also still need to check that the com.dorrirel PermissionHelper has the same entry points this activity calls, and that the com.dorrirel DateUtil exposes the methods used here with the same formats.

I could have kept the old imports and just deleted the duplicate targets later. That approach leaves the file compiling against classes that are on their way out, so I'd rather retarget now. For the adapter I'm choosing DispatchImg1Adapter instead of keeping a video-specific class. Every call site builds it with a Context and a List<String>, the same shape as before, so the constructor signature needs a look. Its getView also needs a look, to confirm it renders video entries sensibly rather than assuming image URLs. The item click listeners index into the same lists, and I'm leaving them unchanged. For SystemBarTintManager, I need to confirm the library is declared as a dependency in the build config and that its API matches how BaseActivity or this screen sets the tint colour.

The other activities get the same treatment. ApplyJoinActivity and BBSSendForumActivity also swap PhotoActivity for ImagePagerDelActivity and pass the position under "page" instead of "ID", so the receiving activity has to read that extra name. DriverTruckLoadingActivity and ApplyJoinActivity move CircleImageView to the de.hdodenhof version; layouts that reference the old view class probably need a check. There are further files in the same sweep, so I'll check for any stragglers still referencing the old packages before calling it done.

For verification, the project must compile with no references left to the duplicate helper classes. On the dispatch detail screen, the pack video row and the load-car video row should appear only when their lists are non-empty, show thumbnails, and open the preview on tap. Denying the camera and storage permission must still show the refusal toast. An upload response with a non-200 code must still toast its message. The status bar tint should look the same as before.